Committing a spot edit can freeze the screen, because resolving the cover files blocks the thread the commit runs on until every file is ready. Separately, the commit button's enabled state is not refreshed when the map editor opens with an existing map. Commits should stay responsive, and the button should reflect the loaded map right away.

Right now `commit(multipartString)` is a suspend function, yet its body is wrapped in `runBlocking`. The existing comment admits the body runs on the calling thread until all files are resolved. If the caller is on the main dispatcher, that means the UI thread is stuck during file work, and the suspension point gains nothing. I'll switch to `withContext(Dispatchers.IO)`. That moves the work onto the IO pool and suspends the commit coroutine, instead of parking a thread, until the block finishes, which is what the function signature already promises. I'll update the comment to match. The imports then need to swap `runBlocking` for `Dispatchers` and `withContext`. The block's return value and the order of its work, such as computing `newRemoteIds` from `spot.cover`, should stay as they are. Anything inside the block that touches views would now run off the main thread, so that still needs a look.

In the map editing branch, once `loadImage(spot.map)` runs, nothing re-evaluates the commit state. I'll call `updateCommitEnable()` right after it. A test should check that commit does not block the main thread, and that the commit button is enabled correctly when a map is preloaded.